The profile codec class no longer fits the rest of the code. Its class-load setup builds saver objects from reader and writer pieces selected by byte tag, but those saver, reader and writer types do not exist in a form the compiler accepts. Its decodeOrFalse helper still takes the old handler and context types, while neighbouring savers such as SpatialHandler now implement ValueSaver with Kotlin function types. I want this class to build again against ValueSaver and the Kotlin function interfaces, with each saver able to both save and restore a value. decodeOrFalse must keep its null-to-FALSE behaviour.

Today decodeOrFalse takes a ValueHandler and a ValueContext. It returns Boolean.FALSE for a null input without calling the handler. Otherwise it calls handle(context, obj) and turns a null result into FALSE as well. The class comment says the static setup builds pairs from Reader, Writer and Writer2 variants picked by a byte tag, and that every Holder takes kind 11. So the rest of the class depends on those four types having a concrete shape. Meanwhile SpatialHandler has moved from SaveHandler and BinaryFunction to ValueSaver and Function2, with a save(Object, Object) method, so the old handler interface is on its way out.

I switch decodeOrFalse to accept a ValueSaver and a plain Object scope, and to call save. The null-input and null-result paths stay exactly as they are. I model the saver as Compose's Saver: a Function2 for save taking (scope, value), and a restore side. I type the restore side as ActionSource rather than Function1 because Defaults.DEFAULT, the colour saver's restore for codecP, is an ActionSource. Holder implements ValueSaver, so it can be passed straight to decodeOrFalse. It also keeps the kind byte.

For the tagged pieces, Reader and Reader2 implement Function2. The comment ties Reader2 to tag 29 for the unnamed first saver. Writer and Writer2 implement both ActionSource and Function1, so they work as a Holder's restore and as a Kotlin lambda. Their invoke simply delegates to execute so the two paths cannot drift apart. Writer covers tags 0 to 17 and Writer2 covers 17 to 29, as their comments state. The per-tag bodies are not available here, so each throws UnsupportedOperationException with "not in this build". Anything that actually runs a save or restore through them will fail until real bodies exist.

Every caller of decodeOrFalse that still passes a ValueHandler and ValueContext needs a look, as do any remaining implementers of SaveHandler or ValueHandler. A test should check these cases. A null input returns FALSE without the saver ever being called. A saver returning null yields FALSE, and a non-null result passes through unchanged. Holder.save forwards scope and value to its Function2 in that order, Holder.restore forwards to the ActionSource, and the kind byte is kept. Writer.invoke and Writer2.invoke behave the same as execute.